On an industry news item, tapping the comment action while logged out does nothing useful: the tap is not handled and just goes on to the default menu handling. A logged-out reader should be asked to log in instead, so they can go on to comment.

In onOptionsItemSelected, the action_comment branch only acts when User.getInstance().isLoggedIn() is true. There it either opens the existing discussion topic or starts a new one, and returns true. When the user is logged out, nothing handles the tap. It falls through to the superclass, and the comment there even says so. The reader gets no feedback and has no path to log in. The fix is an else branch that shows a LoginFragment dialog through getSupportFragmentManager() with the tag "login", then returns true so the superclass does not also act on the item.

A dialog keeps the reader on the article, which is better than sending them somewhere else. I'll update the comment to describe the new behaviour. I'm not adding a retry of the comment action after login; that would be a separate change. The test logs out, opens a news item, clicks action_comment, idles the looper, and then checks that a fragment tagged "login" is present. Alongside it, the logged-in path should still start TopicViewActivity with the right topic and forum IDs.